On the driver's car screen, if the driver has no registered vehicle and taps the enable switch, the server refuses, but the driver is not clearly told why. They should see the server's "车辆不存在" message as a toast and stay on the screen.

The existing tests on this screen cover toggling a vehicle that exists, where the toast "取消启用" appears and the Vehicle row's enabled flag changes. The case of a driver with no vehicle is not covered. The reply handling probably assumes a vehicle record is present, so a refusal is likely dropped, treated as success, or fails on missing data instead of being shown. I want the handler to fall through to the server's own message whenever the call is refused. That is better than hard-coding a client-side "no vehicle" check, because the server stays the single source of truth.

The test signs in a fresh driver with no vehicle and builds the activity empty. It clicks is_start, then waits for the toast "车辆不存在", since the reply arrives asynchronously. It also asserts the activity is not finishing, so a refusal must not close the screen.